The delete-list wizard page has fallen out of step with the panel it wraps. The panel now names its methods after delete.lst and the section it builds. The page must use those names so saved delete-list text still seeds the panel and user edits are still saved.

Today DeleteListPage works with the panel in three steps. It seeds the panel with `setListText(listText)` before any widgets exist. It then registers a `PageObserver` and builds the controls with `createContents()`. Later, `saveList` copies the text back through `getListText()`. The panel's methods are now `setDeleteLst`, `createSection` and `getDeleteLst`, probably to match the delete.lst naming the properties dialog uses. So the page has to call those instead. I could keep thin wrappers with the old names on the panel, but that leaves two entry points for the same thing. I would rather have the page use the one current name.

The order must stay the same. The text is seeded before the section is built, and the observer is registered before `createSection`, so that edits in the built controls reach `saveList`. I still rely on `createSection` returning the composite it was given before I set the `GridLayout` on it. The comments still name `createContents`, so they need a look. Any other callers of the old names need checking too.

A test should cover three things:
- Text seeded before building appears in the panel.
- An edit followed by `saveList` updates `listText`.
- `saveList` still returns true.